When a channel's menu config has only the home entry (no second or third tab lists), HomeActivity crashes on startup, and it crashes for staff (isCYe) users too. The home screen should start anyway, with the missing tabs hidden and the second tab still opening the feeds page.

In HomeActivity, the menu setup looks up mMenu1, mMenu2 and mMenu3 by mKey. It calls remove(0) on mMenu1.get(mKey) and mMenu2.get(mKey) without a check, so a channel with no list for those tabs throws a NullPointerException. For staff users, the isCYe branch reads mMenu3.get(mKey) to append the "会员管理" entry, and that list may be missing as well. The size checks that follow already handle null. So the simplest fix is to guard each remove(0) and to make the staff branch also require that mMenu3.get(mKey) is non-null. I'd rather not build an empty list, because then the tab would look configured when it isn't.

The test sets the JPUSH_CHANNEL meta-data to a channel that presumably has only the home entry. It marks the user as staff, starts HomeActivity, and waits for button3 to be GONE. It then clicks button2 and checks that the content fragment is a FeedsFragment.